The fund trade-detail page's daily income tab (FragFundDayIncomeList) asks FundApi for a held fund's income day by day, but FundApi has no such request. The screen cannot build or load its list. Users should see each day's income for a held fund, fetched for the current user, the fund code and the kind of holding, with pull-to-refresh and retry working as before.

FundApi already wraps its plain requests as one-line static methods, each calling HttpCaller.getInstance().requestNormal with a request key, a result class, the cache flag, the request code, the callback and alternating name/value pairs. requestRecommendChart is one example. The daily income fragment now uses the project's own IReqNetFinished, ReqResult and UserCache. It calls FundApi.reqDayIncome(hboneNo, fundCode, "2", 1, callback) and casts mData to DayIncomeInfo, so that method has to exist with exactly that signature. I add it next to requestRecommendChart, keyed "FUND_INTERVALDAYINCOME". The key is a choice I make here, so I note that in the Javadoc. The method parses into DayIncomeInfo and sends hboneNo, fundCode and type, which also means importing DayIncomeInfo.

This is a normal request, not a trade one, with no cache, like its neighbours. The robot presenter's requestTrade route is for trade-server paths and does not fit here. The key probably still needs a matching entry wherever the request keys are mapped to URLs. A test should check that the callback receives a DayIncomeInfo with the sent request code. It should also check that failure still reaches the same callback, because the fragment clears its loading layout and refresh spinner there.